The identity card screen keeps its row labels in a public static array named `k`. Code outside the activity, such as the card-reader handler, reads labels from it by position. A one-letter name says nothing about what the array holds, so every call site and the class comment are hard to follow. Please give the array a name that says it holds the row labels. Nothing users see should change: the labels and their order stay the same.

Today `PassportKadActivity.k` holds the eleven row labels, from "Name" to "Citizenship". Inside the activity it drives two loops. In `onCreate`, one row is inflated per label. In the click handler, each label at index i is paired with `values.get(i)` when building the "contents" list returned for request 1003. The class Javadoc also refers to it as "k". The handler `KadHandler` uses the array as well: it reads `PassportKadActivity.k[0]` through `k[10]` by index, and a comment there warns that each index must stay paired with the matching info getter. The name `k` carries none of that meaning, so I am renaming the field to `labels`.

This is a pure rename. The values, their order, and the public static modifiers stay as they are, so the positional pairing in `KadHandler` is untouched. Because the field is public, every external reference has to move with it. That means `KadHandler`'s eleven index reads and its comment must change, and other users of the field probably exist and still need a search. I am also updating the Javadoc so it names the new field. There is no behaviour to pin down beyond compiling. A useful check is that the handler's output labels still match the screen's rows, index for index.